ZoomTest's double-tap on page 1's black bar taps at a fixed y of 50. Now that the toolbar's title bar draws over the top of the document, that point can land on the toolbar, so the zoom never happens. The test should tap the bar itself wherever it ends up.

Today the test taps twice at (60, 50) and then waits for the scroll manager's scale to pass double the starting scale and for an HD render on observer 2. The coordinate assumes page 1's black bar starts at the top of the view. With the toolbar now shown over the document, which the new ToolbarTest expects to see through pdfTitleBar and pdfBottomBar, the top rows at x 60 are probably title bar. The taps then go to the toolbar and not the page. Guessing a new constant would break again whenever the title bar's height changes.

So I draw the view with Reader.draw and walk down from row 0 at x 60 while the red channel is above 60. That stops at the first dark row, the top of the bar, and I tap 10 pixels into it. The loop assumes the title bar's colour there has enough red and that the bar is dark. If no dark row exists the loop runs past the bitmap's height and getPixel throws, which at least fails loudly. The assertions stay the same.